Two identifiers in the shared-preferences helper are misspelled: the default-preferences accessor is getDefaltSharedPreferences and the cache-name constant has "PREFERRENCE". Callers have to copy these typos, which makes the API awkward to find. Correct both spellings without changing which preference files are used.

Right now SharedPreferenceGenerator exposes getDefaltSharedPreferences, which just wraps PreferenceManager.getDefaultSharedPreferences, and a public constant CACHED_DATA_SHARED_PREFERRENCE with the value "CACHE_DATA". getCachedListDataSharedPreferences joins that constant with the user name to build a private preferences file name. Both names are plain misspellings. I rename the method to getDefaultSharedPreferences and the constant to CACHED_DATA_SHARED_PREFERENCE. The string value "CACHE_DATA" stays exactly the same, so the file names built from it do not change and users keep their cached list data.

I rename outright instead of keeping deprecated aliases. Both are internal helpers, and keeping the old spellings would leave the typos in the codebase. Every caller has to be updated: LoginActivity.openHome calls the old method name, and other callers probably exist and need a search. Any use of the constant must be checked the same way. A test should confirm that getCachedListDataSharedPreferences still opens "CACHE_DATA" plus the user name, and that the default accessor returns the same preferences as PreferenceManager.